The auth step that shows the account authorization page in a WebView still sits on the old step base class. The sibling auth steps are moving to the step framework in the `flow` package, so this one is left behind on a different lifecycle and shared-data API. It should run under the same framework as the other steps, and its behaviour must not change:

- back and load failures record ACTION_FAIL under ACTION_KEY;
- a successful auth records ACTION_DONE and also sets INIT_ACTION;
- the WebView is released when the step exits.

Leaving one step on the old base would keep two lifecycles alive in the same flow.

Today StepAuth extends BaseStep and takes a StepContext. In its constructor it calls setRootView with R.id.step_auth and R.layout.activity_guide_auth, then binds ButterKnife to getRootView(). Every outcome is written into getSharedMap() under ACTION_KEY, followed by a call to onStepLeave(). This happens in four places: the title bar's left-icon click, an empty URL in loadAuthPage, and the success and failure branches after the page finishes. onStepEnter installs AuthWebViewClient and loads the URL. onStepLeave calls super and then releases mWebView.

The need is consistency. StepAccountAuthHelp, StepAuthOfWeb and StepAuthV2 are all being moved onto flow.ViewStep with a StepListener. StepAccountAuthHelp also writes StepAuth.ACTION_KEY, and the flow probably reads it on the same shared map. So StepAuth has to speak the same lifecycle. Otherwise its exit never reaches the new listener, and its result lands in a map the new framework doesn't look at.

I'll make this a straight rename onto the new base, rather than an adapter that keeps BaseStep alive. StepAccountAuthHelp already maps cleanly:
- setRootView becomes inflateView, with the same id and layout;
- getRootView becomes getView2, whose name is unclear but is what the siblings bind ButterKnife to;
- getSharedMap becomes getParams;
- onStepLeave becomes onExit;
- onStepEnter becomes onEnter, with the same HashMap signature.

Keeping the ACTION_* constants on StepAuth matters, because StepAccountAuthHelp refers to them by name. Writes go to getParams() exactly as before, so downstream readers of ACTION_KEY and INIT_ACTION should see the same keys and values. I still need to confirm that getParams() returns the map handed to onEnter, as getSharedMap presumably did.

A few edge cases need care.

The empty-URL path calls onExit from inside onEnter, through loadAuthPage. That means the WebView is released before the client has done anything. I need to check that ViewStep tolerates exiting during enter the way BaseStep did.

onExit now carries the WebView release, and the outcome paths call onExit directly. A second exit would call WebViewUtils.release again on an already released view, so I should look at whether that can happen, for example a back tap after a page result.

The overridden onExit must still call super.onExit() first, so the listener learns the step is done before the WebView is torn down. The constructor logic for the hidden back icon and the authPending flag stays as it is.

Callers that construct StepAuth must now pass a StepListener instead of a StepContext, and those call sites need updating alongside the other steps.

A test should drive each exit path and pin down what it writes to the params:
- the left-icon click writes ACTION_FAIL;
- an empty URL writes ACTION_FAIL and exits without loading;
- success writes ACTION_DONE plus INIT_ACTION set to INIT_ACTION_INIT;
- failure writes ACTION_FAIL and leaves INIT_ACTION unset.

Each path should notify the listener once and release the WebView.